MerchantCouponActivity keeps the most recently created instance in a static `currentActivity` field and never clears it. Once that screen is closed, the destroyed activity stays reachable and cannot be reclaimed. The reference should be released when the activity it points to goes away.

In `onCreate`, the activity assigns itself to the static `currentActivity`, and a comment states the class never clears it. The static reference therefore outlives the activity. Everything it holds, including views, fragments and the context, stays alive after the user leaves the screen. Other code probably reads `currentActivity` to reach the live screen. That caller also risks working on a finished activity, and I still need to check those readers.

I will override `onDestroy` and set the field to null before calling `super.onDestroy()`. I clear it only when `currentActivity == this`. If a second instance was created before the first is destroyed, which can happen with a relaunch, the older instance must not wipe out the newer one's reference. I also need to update the comment in `onCreate` so it says the field is cleared. Readers of `currentActivity` probably need a null check now, so I have to look at them.

A test should confirm that the field is null after the only instance is destroyed. It should also confirm the field still points to instance B when an earlier instance A is destroyed after B was created.